The remote-control fragments gate IR transmission and vibration on raw API numbers, 19 and 26. These magic numbers make the intent unclear and get flagged by lint. Each version check should read as the named Android release it refers to, with behaviour left exactly as it is.

In this fragment, pressIrButton runs transmitIr and the vibration only when Build.VERSION.SDK_INT is at least 19. Inside that block it picks VibrationEffect.createOneShot when the level is at least 26, and otherwise falls back to the plain vibrate(100) overload. The literals work, but a reader has to know that 19 is KitKat, where consumer IR appeared, and 26 is Oreo, where VibrationEffect appeared. The same pattern is repeated across many sibling fragments. I will swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Both constants resolve at compile time to the same values, so the comparisons and bounds are unchanged.

The sibling fragments need the same replacement. A few of them pass a bare -1 as the amplitude, and there I will use VibrationEffect.DEFAULT_AMPLITUDE and drop the comment that explains the -1. This file already uses DEFAULT_AMPLITUDE. No behavioural test is needed. A build plus a lint pass that no longer reports these checks is enough, and a device check at level 26 and above, and below it, can confirm that a press still vibrates for 100 ms.